The call notification's Accept and Decline buttons are handled by CallActionReceiver, which still resolves the calls coordinator through the old component holder and a per-receiver injector cast. It also calls coordinator methods under their old names. The app's dependency graph and the coordinator's API have moved on, so the receiver needs to follow them. Tapping Accept or Decline must keep answering or declining the call.

Right now the receiver gets its CallsCoordinator by hand. It takes the application from the context, checks that it is a GeneratedComponentManager, and casts generatedComponent() through CallActionReceiverInjector into ComponentHolder. It then reads callsCoordinatorProvider. On accept it calls coordinator.accept(callId) and then opens MainActivity with NEW_TASK and CLEAR_TOP. On decline it calls coordinator.decline(callId). The holder and the injector interface are going away. The generated component is now AppComponent and exposes the coordinator as callsProvider, and the coordinator's methods are now answerCall and declineCall. So I point the cast at AppComponent, read callsProvider, and switch to the new method names. I drop the imports that are no longer used.

I keep the manual lookup and don't move to field injection. The existing structure with the initialized flag and the GeneratedComponentManager check already works inside a BroadcastReceiver, and this change is only a rename. The uninitialized-property throw stays as it is. I still need to confirm that AppComponent really has a callsProvider field that returns a CallsCoordinator, or the cast will fail at runtime. A test should send both actions with a call id and check that answerCall or declineCall receives that id, and that accept still launches MainActivity.